The screen that lists a doctor's own articles reads badly. Its names are misspelled or say nothing: "postion", "budle", "position2" for what is really an article id, "arg0"/"arg1", and "addoctorEntity" for a page of articles. It also carries an unused field, two unused local reads of the error text, and a cast plus import that are probably no longer needed. I want the class tidied so it reads clearly and compiles with fewer warnings. Behaviour must stay exactly the same: delete, paging, item clicks and what each row shows.

This activity shows the doctor's articles in a pull-to-refresh list, loads them seven at a time, and lets the user delete one through a confirm dialog. The logic works, but the names hide what it does. The field `position2` is not a position at all. The confirm button sets it to `MyWZManager.getInstance().getADDoctor().get(postion).getId()`, and then `delete()` passes it to `DeleteWZ.sendLogin`. It holds the id of the article to delete, so I'll rename it `deleteId` and update the comment in `delete()` that mentions it.

The adapter misspells its parameter as `postion` in `getItem`, `getItemId` and `getView`. Because `getView` declares it `final`, the anonymous click listener also captures it. I'll rename it to `position` everywhere it appears: the title, post time and view count lookups, and the delete-id lookup inside the dialog. `onItemClick` gets the same treatment. Its `arg0`, `arg1`, `postion` and `arg3` become `parent`, `view`, `position` and `id`, and the local `budle` becomes `bundle`. I keep the `position-1` offset and its comment about the header row as they are, since changing that would change which article opens. In the handler, `addoctorEntity` becomes `articles`, because it is the deserialized page of `WenzhangEntity` objects.

Next, the dead code. The field `private int i` looks unused. The only `i` I know of is the loop counter in the handler, which shadows it. I still need to search the whole class for other uses before I drop it. The `-1` delete case reads `msg.getData().getString("err")` into `response` and never uses it, and the list-error path does the same with `response1`. Both are pure reads from a Bundle with no side effects, so removing them changes nothing. The toast and the `notifyDataSetChanged` call stay where they are.

The cast `((MyInfoEntity) MYInfoManager.getInstance().getMYDoctor().get(0))` is probably redundant. That only holds if `getMYDoctor()` already returns a list typed as `MyInfoEntity`. I need to check that signature before removing the cast, because with a raw list, `getDoctor_id()` would no longer compile. If the cast goes and nothing else in the file refers to `MyInfoEntity`, its import can go too. I'll confirm there is no other reference before deleting it. The call still reads index 0, so the existing requirement of at least one doctor entry is unchanged.

I'm choosing plain renames and removals over any restructuring, such as holding the `WenzhangEntity` in a local inside `getView` or reworking how the delete id reaches `delete()`. Those would change evaluation order and timing. The comment says the id is read at confirm time, not when the dialog is built, and a rename keeps that timing exactly. `deleteId` also stays public, because I don't know whether anything outside the class touches it. I'd have to check before narrowing its visibility.

Behaviour should not change at all, so the checks are about equivalence. The project must build cleanly. Confirming a delete should send the id of the row the user confirmed. Tapping the first article should still put 0 into the "position" extra. Loading pages should still request offset `start` with page size "7" and then advance `start` to the count held. A failed delete should still show the same failure toast.